The cell monitoring service leaks resources and can start overlapping work. Alert sounds leave old media players holding native resources, the cell-state listener keeps getting callbacks after shutdown, and two scans can start at once. It should clean up fully and run one scan at a time.

Before playing an alert, either the regular one in playAlertSound or the stealth SMS sound, the code calls reset() on the old alertPlayer and then builds a new player. reset() only returns the player to its idle state. It keeps the native resources, so every alert drops a player that still holds them. Since the field is reassigned right after, release() is the right call, and the existing catch already swallows errors from a null or released player. The doc comment should say "released" as well.

The scan guard reads cellCheckRunning but never sets it before starting the CellScanTask thread. A second trigger in that window sees false and starts another scanner. Setting the flag before the thread starts closes that gap. CellScanTask probably clears the flag and handles cellCheckQueued when it finishes, which still needs a look. The teardown method should also unregister cellStateListener with LISTEN_NONE, wrapped in a try/catch like the existing cleanup. A test should check that two quick triggers start one scan and queue the second.